The profile feed DAO still returns the opaque FeedFlowable wrapper and reads a table named ClubCastProfileFeed. Callers get no typed result, and the query does not match the FensaTroProfileFeed table the rest of the schema now uses. The lookup should return a typed RxJava Maybe of the profile feed entity.

Right now ProfileFeedDaoImpl.selectAll builds "SELECT * FROM ClubCastProfileFeed" and passes the statement to ProfileFeedQueryCallable. It hands that callable to io.reactivex.i_2.c, and what that helper does is unclear. It returns an untyped FeedFlowable, so subscribers can't tell what they get. The table name also disagrees with the delete statement, which is moving to FensaTroProfileFeed. The DAO interface's @Query and return type have to move in step with the implementation. The FensatroDatabaseBase import moves to the fensatro_lib package, as it does in the sibling DAOs.

I'm using Maybe.fromCallable and not a Flowable. The interface docs say every row is selected but the generated query reads only the first, and an empty table should simply complete. This matches the Tickets, League and Poll DAOs. The callable still releases the statement. A test should check three things: selectAll emits one ClubCastProfileFeed when rows exist, it completes empty when there are none, and delete followed by select yields empty because both use the same table name.